The WUV frame's origin is changing to a different, probably higher-precision, point type. RotationHandle still stores that origin in single-precision Point3f locals and no longer compiles against the new getter. The rotation handle's picking and drag logic must keep building and behaving the same.

RotationHandle reads wuvFrame.getOrigin() in two places: near the PickContext setup and in the drag code that computes rotangle. Both places assign the result straight to a Point3f, and that origin feeds the local math. Alongside it the code works in Point3d for pick sources and for wuvFrame.toLocal(pi). The frame's origin accessor is probably moving to another point type elsewhere in the project, so these assignments stop compiling. The smallest fix is to convert at the call site with toPoint3f(). That keeps every later use of o and origin in float and leaves the surrounding arithmetic alone.

I could instead widen these locals to the new type. That would spread through the float vector math that sits next to them, such as getW() returning a Vector3f, so I am leaving it for another time. Narrowing to float could lose some precision for very large coordinates. A test should check that the pick and rotation angles stay unchanged for a frame with a nonzero origin. Other callers of getOrigin probably need the same conversion and still need checking.